LifecycleActivity keeps its lifecycle events in a BehaviorSubject from a custom in-house package instead of RxJava's standard io.reactivex one. That makes it hard to combine with ordinary RxJava streams. The subject should be RxJava's own BehaviorSubject, while the public field keeps its name and type parameter.

Today LifecycleActivity imports BehaviorSubject from the local subject package and builds it with a plain constructor. RxJava 2's io.reactivex.subjects.BehaviorSubject has no public constructor, so switching the import also means building it with BehaviorSubject.create(). No initial value is passed, so subscribers that arrive before the first event get nothing, just as before. The field stays public, final and named lifecycleSubject. The rest of the class, such as the LifecycleObservable and LifecycleTransformer wiring and the onNext calls in the lifecycle callbacks, probably relies on onNext and the observable surface working the same way. That still needs a check against the RxJava type.

This matches a wider move away from home-grown helpers to library calls, like the custom socket stream wrappers giving way to Okio.sink and Okio.source. Subclasses or other classes that read lifecycleSubject and expect the custom type will need updating. A test should pin down that subscribers get the latest event on subscribe and that bound streams end on the right event.